The list-item click and long-click listeners, including the hotel long-press delete, take their parameters as i and l (or arg0, arg1, arg3), which hides what each value means. They should use the standard meaningful names (parent/adapterView, view, position, id) so the index handling is easy to read and review.

Right now onItemLongClick receives the row index as i and passes it straight into a new HotelDeleteConfirmListener. The comments already explain how much depends on that index. It is captured at long-press time, and remove(int) later deletes whatever then sits at that slot. Reading that with a bare i makes the behaviour harder to follow than it should be. My fix is only to rename i to position and l to id, and to update the call that passes it on. I leave the logic alone: the stale-index risk the comment describes stays exactly as it is, and behaviour does not change.

For consistency I apply the same renames to the sibling listeners. In HotelDeleteConfirmListener, the constructor argument becomes position, so the field assignment needs this.position. Its onDialogResult parameters become dialog, which and result. Comments that mention "i" need rewording too. No test should change, because only names move. A compile plus the existing click paths are enough.